The list presenters compare the result of getListState() against bare numbers, 1 for a fresh load or refresh and 2 for loading more. The recommended credit card list presenter does this, and so do the presenters for cash draws, merchant streams, shopping, payments, partner orders and income. The meaning of these numbers lives only in comments, and each presenter repeats them. The presenters should refer to the two list states by shared, named values, so the intent is clear and all of them agree. Their behaviour must stay exactly the same.

In the recommend list presenter, getListState() is checked in four places. When the state is 2 (load more), it stops once totalCnt matches what is already loaded; totalCnt starts at 0, so a load-more on an empty list also stops there. After a successful "0000" response, state 1 clears mLists and shows the empty view when the count is zero. In both the non-"0000" branch and loadDataNotAvailable, state 2 calls rollBackListStart before showError. Each of these is a literal 1 or 2, explained by a nearby comment in the first two places and by no comment in the last two, and the same pattern runs through the other list presenters.

I'll use shared names from the common constants class: LIST_LOAD_REFRESH for 1 and LIST_LOAD_MORE for 2. I'm not putting them on each presenter interface or on the view, because the values are the same across every module. A common constant lets all the presenters, and probably the views that set the state, read from one place. I'm keeping the state as an int and not switching to an enum, because that would change the getListState() signature on every view and would not be a drop-in change.

The main risk is that the constant values drift from what the views actually set. They have to stay exactly 1 and 2, or refresh would stop clearing the list and load-more failures would stop rolling back the start offset. I still need to check where the views assign the state, and ideally switch those assignments to the same names. A test should drive the presenter with a mock view and confirm three things: state 2 with totalCnt equal to the list size sends no request, state 1 clears the list, and a failure in state 2 calls rollBackListStart while a failure in state 1 does not.